The message API client no longer compiles. Its ErrorCode import points at the old errorhandler package, and the named arguments it passes to MessageParametersBlock use the old mentionedUserIds/mentionedTelvaViaIds names. Sending messages with user or TelvaVia mentions must build and behave as before.

MessageApiClient imports ErrorCode from the bare errorhandler package. ErrorCode now lives under com.welrerio.domain.constant, so the import has to follow it there. When sending a message, the client builds the request form from a MessageParametersBlock and calls it with mentionedUserIds and mentionedTelvaViaIds. Those parameter names probably no longer match the block's constructor, which now uses mentionUserIds and mentionTelvaViaIds, the same names as the local variables. I rename the named arguments to match rather than adding aliases on the block, because the values passed through do not change. The file also needs the appendPath extension from app.network imported. That is probably because it is used further down in building request URLs, which I still need to confirm.

Other call sites of MessageParametersBlock, and other files that import errorhandler.ErrorCode, probably need the same update, and I have to check them. A test should build the parameters with both mention lists set, and with removeContactMention set as well. It should confirm that the form keys the block emits are unchanged, so that the server-facing payload is the same as before and only the Kotlin parameter names differ.